The level rendering and loading code is hard to read and maintain. Tile transforms, image transforms and draw anchors are written as bare numbers like 0, 1, 2, 3, 20 and 24, so nobody can tell which flip or anchor is meant. The HUD gauge uses a hard-coded x position instead of the gauge's own start, and some expressions add and then subtract the same value. There are unused locals, pointless casts and redundant assignments. I want this cleaned up so the intent is obvious, with no visible change to how levels, tiles or the HUD look.

Right now `Level` passes raw integers to MIDP drawing calls. `tileFlags` is `{ 0, 2, 1, 3 }`. The mirrored gauge half is drawn with transform 2 and anchor 24. Tiles are drawn with anchor 20 and cut out of the tileset with transform 0. These values are correct, but only if you know the constants by heart. In `javax.microedition.lcdui.game.Sprite`, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. In `Graphics`, TOP|LEFT is 20 and TOP|RIGHT is 24. So I can swap every literal for the named constant, import `Sprite`, and the values stay exactly the same, including the order of `tileFlags`, which some code probably indexes by a tile's transform bits. The `ImageDrawer.drawRegion` wrapper has the same problem: its parameters are called tile_pos, tile_offset and phys_tile but just forward transform, x and y to `g.drawRegion`. Renaming them goes with this work.

In the HUD code, `gaugeFrameY+gaugeY-gaugeY` is just `gaugeFrameY`, so the two `drawFrame` calls can use it directly. The `drawRGB` call for the gauge fill uses a literal 250 as its x, while everything around it is placed relative to `gaugeStart`. I'll use `gaugeStart` there so the fill moves with the rest of the gauge. Before that, I need to check that `gaugeStart` really is 250 at this point. If it isn't, this is a visible shift rather than a pure rename, and I'd rather find that out now. I'm leaving the y expressions that still add `gaugeY`, such as the `hudImage1` draws and the `drawRGB` y, as they are, because there the term does not cancel.

The rest is dead weight, and I can drop it without changing behaviour. `bldAnim` in the draw loop and `moving`, `j` and `temp` in `sortEntities` are declared but never read. When the read buffer grows or is trimmed, `buffer = null` comes right before `buffer = newBuffer`, so the null does nothing useful. `DataInputStream.readChar()` already returns a char, so the `(char)` cast before `sb.append` is noise, and the `char` overload of `append` is still the one chosen. The comment "load buildings sprites(baseAnims)" names something that doesn't exist, so I'll trim it.

One removal needs care: the `(Animation) null` cast in `GameUtils.loadResource`. If `loadResource` has more than one overload taking a reference type first, the bare `null` becomes ambiguous and the build fails. I need to look at `GameUtils` and confirm that only one candidate takes a `null` first argument before I drop the cast. If only one candidate takes it, overload resolution hasn't changed.

I'm deliberately not pulling the gauge geometry into a helper or reworking the tile drawing branch. The goal is readability without any change in behaviour, and a bigger refactor would make that harder to check. The `transform == 0` comparison in the tile draw stays as it is. It reads the same either way, and the tile path's behaviour should not move.

There is little to unit-test in a MIDlet like this, so the check should be visual. A level with tiles in all four transform states should render the same before and after. The HUD gauge frame, both the normal and mirrored halves and the fill should sit in the same pixels. Map names read through the `readChar` loop should come out unchanged. If the gauge fill moves at all, that means `gaugeStart` was not 250, and the `drawRGB` x needs another look.